On the multi-account login screen and the biometric login screen, the account list forgets which rows the user ticked. When a row is scrolled out of view and back, or the list is redrawn, a ticked account shows as unticked again, although the app still counts it as selected. Only accounts that failed in the last round come back ticked. The user then sees a selection that differs from the one that will be used, and tapping such a row does the wrong thing. Every row should always show its real selection state.

Right now `onBindViewHolder` sets every row's icon to the uncheck glyph. It switches back to the check glyph only when the account is in `mFailedData`. The click handler keeps check state only in the icon text. It compares that text with the uncheck glyph to choose between add and remove, and the listener passes the tap to the view model's checked list. A recycled or rebound holder loses the tick, and the view model still holds the account. A tap on that row then reads "unchecked" and probably adds the account a second time instead of removing it.

I could track selection in a separate set inside the adapter. That would give two copies of the state that can drift apart. Instead, a `setCheckedData` method will take the view model's checked list itself, the same list object that the listener updates. Bind then checks `mCheckedData.contains(loginData)` or `mFailedData.contains(loginData)`, and the view model stays the only source of truth. Because the list is shared, later adds and removes show up on the next bind without copying. The `size() > 0` guard on the failed list adds nothing and can go. `mCheckedData` starts as an empty list, so an adapter that never gets one still binds rows as unticked, apart from accounts in `mFailedData`.

Both `EsLoginMultiAccountActivity` and `EsBiometricLoginActivity` need to call `setCheckedData(viewModel.getCheckedAccountList())` before binding starts. I should confirm that the getter returns the live list, not a copy. The click logic still reads the icon text, which is fine once bind draws the right glyph.

A test should cover these cases:
- Tick a row, force a rebind or scroll it off and back, and check that it is still ticked.
- Tap that row again and check that the account leaves the view model's list rather than being added twice.
- Check that failed accounts still show as ticked.